On the home screen, the mall header below the banner has no advisor ad from the server. It should show the advisor ad the server has for the home page and report its display as a banner-show action, so operators can run it and count impressions.

Today HomeMallLayout's view model already carries the province, and the banner and mall react to province changes, as the existing test checks. The advisor slot, though, either stays empty or is never filled from a server response. So I need HomeMallLayout's view model to expose an advisor observable. Once the home page is set up, it should be filled from the server's ad response for the home position. After that, the app should send a trace action with actionKey "banner_show" to the appTrace/actionInfo/add endpoint. That reuses the existing trace mechanism rather than adding a separate impression channel.

The stub server probably needs an advisor entry whose image is "images/advisor1.png", with the path resolved against the base URL. The test should wait until the advisor is non-null, then check that getAdPic equals baseUrl plus that image path. It should then wait until a trace request with the banner_show key appears. Finally it tears the activity down cleanly with pause, stop and destroy. A null or empty ad response should leave the advisor unset and should not crash the screen.